On tablets, the edit screen reads its tablet flag through a separate resource-ID holder class and not through the app's own generated resources. The holder should be dropped as a dependency here, so the flag comes straight from the app's own boolean resource and stays in step with it.

Today, in MM_EditActivity_v2, when AppUtils.isTablet(this) is true, builder.isTablet is set from builder.context.getResources().getBoolean(ResourceIds.isTablet). Otherwise the builder's default stays, and builder.source is set to "edit_screen". The only thing the activity wants from ResourceIds is that single ID. Going through the holder adds an indirection that can drift from the real generated constant. So I point the lookup at com.menu.maker.R.bool.isTablet directly and drop the unnamed.ResourceIds import. The tablet variant, MM_EditActivity_v2Tab, drops that same import. I fully qualify R so it cannot clash with any other R in the imports.

The behaviour should stay the same. The isTablet guard and the default for non-tablets are untouched. The one thing to check is that the bool resource exists under that package for every configuration. I still need to look for any other callers of ResourceIds elsewhere. A test should check that builder.isTablet matches the resource on a tablet configuration and keeps its default otherwise.